The encoder classes built on MediaEncoder use lifecycle and callback names with stray numeric suffixes: onError2, onInputBufferAvailable2, onOutputBufferAvailable2, onOutputFormatChanged2, setCallback2, start4 and release4. These read as accidental and make it unclear which method is the real entry point. The audio hardware encoder should also be built from the audio encoder configuration its callers now use, AudioEncoderConfig, and should no longer hand a context to the base class. The goal is one clear, consistent encoder API across the audio and screen encoders and their callers, with no change in runtime behaviour.

Today AudioHardEncoder's inner CodecCallback overrides suffixed methods from MediaEncoder.EncoderCallback. onError2 logs through MirrorLogger.error2, onInputBufferAvailable2 feeds the codec from audioRecord, onOutputBufferAvailable2 pulls output buffers for mirrorSource, and onOutputFormatChanged2 does nothing. The constructor takes an AudioEncodeConfig, passes codecConfig.context to super, registers the callback with setCallback2, and picks the encoder type through AudioEncodeConfig.resolveEncoderType. ScreenHardEncoder follows the same pattern and also restarts with start4, while AudioChannel2 and SourceCallback call release4 and start4.

The base API is moving to plain names, so every override and call site has to follow it. A missed override is the main risk: each one carries @Override, so an old suffixed name would fail to compile rather than quietly stop receiving callbacks. That is why I am renaming all four callbacks in both encoders and all setCallback, start and release call sites together, not leaving old names as thin aliases. The bodies of the callbacks stay exactly as they are.

The constructor needs more thought. The config type becomes AudioEncoderConfig, and the base constructor now takes a boolean that I derive from codecConfig.mixRule != null. That is probably whether a mixing rule drives capture, but I still need to check what MediaEncoder does with the flag. The config must still provide getMediaFormat, codecMode and a static resolveEncoderType, so those members have to exist on AudioEncoderConfig. MiuiAudioHardEncoder still calls AudioEncodeConfig.describeChannelMask and now reads its config by streamId instead of sessionId, so I need to confirm both types still resolve there. PhoneAudioSyncStrategy is also gaining media and navigation mix-rule sets; those probably shape the mixRule that sets the flag.

A test should pin down that the renamed callbacks really fire. With the recorder not recording, an input buffer should still be queued back empty, and output buffers should reach mirrorSource when it is set. It should also check that a config with and without a mixRule gives the expected base-class flag, and that the pause, prepare and start sequence in SourceCallback and stop then release in AudioChannel2 behave as before.